The heartbeat manager's accessor for the current-or-pending ride status has an unclear name, getRideStatus2, that says nothing about what it returns. Callers such as activities and analytics tracking need a name that states the fallback from current to pending ride, so misuse is less likely.

HeartBeatManagerKT exposes getRideStatus2(), which returns the status of lastResponse's current ride details and falls back to pendingRideStatus, or null when neither exists. The doc comment already says this, but the "2" suffix hides it. It reads like a leftover variant, and a caller could take it for the status of the active ride only. isInPickup and isInRide build on it, so they also quietly count a pending ride. I'm renaming it to getCurrentOrPendingRideStatus rather than a plain getRideStatus. BaseSupportActivity already has its own private getRideStatus, and a generic name would keep hiding the pending fallback.

The behaviour stays the same; this is only a rename. Every caller has to move with it. Java code reaches it through HeartBeatManager.getInstance(), for example BaseSupportActivity's status string and ProfileActivity's persona-switch tracking, and the Kotlin property getters use it too. I'll search the project for any other getRideStatus2 references, because a missed one would break the build. Existing tests should pin the null, current-wins and pending-fallback cases under the new name.